Several parameter names in the weak/soft list classes are misleading. `add` takes a parameter called `O`, which reads like a zero and like a type. A constructor calls its list argument `supplier`. The Javadoc repeats these names. Rename them so the signatures and docs say what each argument is, with no change in behaviour.

In WeakList, `add(final L O)` wraps its argument in a `WeakListItem` along with the backing list and the reference queue. The Javadoc documents it as `@param O`. `O` looks like a constant or a type variable, and it is easy to misread. I'll rename it to `item` in both the signature and the tag. The sibling SoftList has the same `O` parameter, and `WeakListItem`'s constructor calls its list argument `supplier` even though it is stored straight into `this.list`. I'll rename that to `list` so the `@param` tag matches. The same goes for `setQueueElementHolder` in SimpleQueueElement, whose argument becomes `holder`.

While I'm in `get`, a temporary is assigned and then returned immediately. I'll return the conditional expression directly and keep the comment about collected referents. The null check on `weakItem` and the null returned for a collected referent both stay as they are. These are renames plus one inlined temporary, so existing tests should pass unchanged. If `get` has no test yet, one should check that it still returns the added element.